In the loop that copies an input stream into a MemoryFile, the running destination offset is held in a variable named `writeBytes`. That is also the name of the method it is passed to, so the loop reads confusingly. The variable should be renamed to say what it holds, with no change in behavior.

The copy loop reads from inputStream into buffer and calls rv.writeBytes(buffer, 0, writeBytes, readBytes). After each chunk it adds readBytes to the local int writeBytes. That local is the destination offset into the MemoryFile, yet it shares its name with the method taking it, and someone reading it would guess it counts bytes to write. The existing comment already has to explain that it is "the running destination offset", which shows the name is not doing its job. I'll rename it to offset, keep the same start value of zero and the same increment, and reword the comment to match, keeping the example of a 4096-byte chunk landing at 0 and a 100-byte chunk landing at 4096.

Nothing else needs to change. The loop condition (> 0), the buffer source offset of 0, the close and the exception handling stay as they are. A test that writes a stream longer than one buffer and checks the MemoryFile contents byte for byte should pass the same before and after the rename.